The in-game settings toggle does the wrong thing. When it is on, holding a ball draws the ball's path as markers, as if the guide item were active. Meanwhile the back/exit softkey swap depends on a separate flag that the toggle does not drive. A fresh endless game can also start with stale lives rather than the endless lives. The results panel and renderer updates are skipped whenever the renderer is not marked finished. The toggle should swap the exit key, markers should come only from the guide, and every game should start and end the same way.

Today the key handling in GameState reads altControls. When a type-3 key event arrives, the exit key is 1 if altControls is set and 9 otherwise. WallScreen's screen 31 setup picks the softkey from the same flag. settingsToggle is used in only one place: updateMarkers receives anyHeld and draws path markers when guideTime is positive, or when settingsToggle is on and a ball is held. So the player's toggle leaks the guide's effect without the item, while the control swap hangs on a flag I would need to look into to see who sets it. It is probably never tied to the toggle at all. I want the toggle to mean the control swap. I will read settingsToggle in keyEvent and in WallScreen's case 31, and drop altControls from the boolean declarations. updateMarkers loses its parameter and returns unless guideTime is above zero and the focus lane's slot 1 is nonzero. The caller that passes anyHeld stops passing it, but anyHeld still drives the countdown code around it.

I could keep both flags and set altControls from the toggle wherever settings change. That leaves two names for one fact, and any path that forgets to copy the value reintroduces the bug. One flag is simpler. Any other reference to altControls in files I have not opened will fail to compile, so the compiler finds them for me.

The endless start is a separate gap. In the gameMode 2 branch the stage is loaded and currentLevel is set from endlessLevel, but currentLives is left alone. Command 8, a new endless game, sets endlessLives but not currentLives. A new game can therefore carry lives over from whatever ran before. Setting currentLives from endlessLives in that branch covers both new and continued endless games. The continue command already copies the same value, so a continued game starts with the same lives as before.

rendererReady only returns SceneRenderer.finished, and it guards three things: SceneRenderer.update in the update loop, handleCommand in postEvent, and the whole results panel in showResults. When the flag is false, showResults stays false and no panel is built. The game then behaves differently depending on load state rather than on rules. The old tests set finished to false on purpose to keep the renderer out, so they never exercised the real path. I will call the renderer unconditionally, always build the panel, and delete the helper. The risk is a call before the renderer has loaded. Update already returns early when phase is 0 or PH_DONE, but I should check that SceneRenderer tolerates update and handleCommand before its data is ready. That check matters most for postEvent, which might fire earlier.

The tests have to stop imitating WallScreen. GameStatePlayTest copied onMenuAction's start commands by hand. That copy is how the missing currentLives assignment went unnoticed. It should drive the real screens instead: Support.screens(), command 40 for a full reset, the mode command, the briefing's start command, then loading and showing screen 31. BrickPileScreenTest and AchievementsTest can share the same Support helper in place of their own setup.

A test should start a new endless game right after a level-mode game with fewer lives, and assert that currentLives equals endlessLives. With the guide inactive and the toggle on, holding a ball should leave every marker's slot 3 at zero. With the toggle on, key 1 should set exit code 4 and key 9 should not, and with it off the reverse. Finishing a stage should leave showResults true with a three-row panel.